Two parts of the coins tests are fragile. The timed-gold test checks the web page that opens after the reward dialog by reading the next started screen at once. If that screen is started a moment later, the test fails for no real reason, while the hourly-packet test waits for the same page. The check for that page is copied between tests, and so are the steps that set a gold amount and open the gold-to-cash screen. Both page checks should wait the same way, and the shared steps should be written once so the tests stay consistent.

In `CoinsTest`, `j6TimedGold` taps `ll_receive` on the reward dialog and then calls `shadowOf(app).nextStartedActivity` right away. It asserts that the component is `WebActivity` and that the extras contain the expected horse-page URL. The hourly-packet test checks the same thing more carefully. It keeps an `Intent?` variable, calls `waitFor("the page after the video")` until `nextStartedActivity` is non-null, and then asserts on it. So one test waits and the other does not. If the activity start in j6 happens after a posted callback or a delay, `page` is null and the test fails with an NPE instead of a useful message.

I want one private helper, `clotfunPageOpens()`, that uses the waiting form. j6 and the hourly-packet test both call it. That makes j6 as tolerant as the packet test, and the URL and class assertions live in one place. I am keeping the waiting version, not the immediate read, because the immediate read is only right when the start happens in the same frame. The packet test already shows that this does not always hold. The `waitFor` label becomes more generic, "the clotfun page". That is fine because the condition is the same. One thing to watch is that `nextStartedActivity` consumes the intent. The loop has to keep the first non-null result, and it does, because it assigns `page` inside the predicate. In j6 the later check, the "未到领取时间" toast after tapping `ll_time`, still runs after the page check, so the order there does not change.

The second piece of duplication is in `j16GoldToCash` and `goldToCashWithTooLittleGoldShowsTheRefusal`. Each one starts `MainActivity`, sets `user.gold`, taps "我的", taps `ll_cash`, and gets `CashActivity` through `opened`. I will move that into `cashScreen(gold: Int): Activity`. The order matters. The gold has to be set after `startTo` and before the mine tab is opened, so the cash screen shows the new value. I will keep that exact order. Returning a plain `Activity` is enough, because the callers only use `findViewById` and `window.decorView`.

Nothing outside `CoinsTest` needs to change. `waitFor`, `opened`, `tapText`, `tap` and `startTo` already come from the base classes, and `Intent` is already used in this file. The tests themselves should still pin down the same things. The reward and packet flows end on `WebActivity` with the expected page in its extras. With 2500 gold the cash screen shows "2500" and the conversion works. With 999 gold the play button gives "金币不足" and the gold stays at 999.

The only intended behaviour change is that j6 now waits for the page to open instead of expecting it to be there already. Otherwise the two tests that share the page check and the two that share the cash setup should pass or fail exactly as they did before.